The payment overview screen misbehaves in several related ways. The extra-reservation listener is shared across every instance of the fragment and outlives it. Pausing the screen can try to unregister from the event bus when it never registered, for example when the activity was already finishing. Reservation deals show the number-of-type line only when they are also LMD deals. The extra-option checkbox sometimes falls out of step with the reservation's checked flag. An empty cart-update response wipes out the current cart. All of this should behave reliably so the order summary stays correct and stable.

The fragment holds `mOnExtraReservationOptionListener` as a static field. Its own comment admits the last listener set is shared by every instance and stays referenced after the fragment is gone. I want it to be an ordinary instance field, so each fragment keeps its own listener and lets go of it with the fragment. The places that read or assign it probably need no change, because inside the class the same name resolves to the instance field. Any outside code that reaches it statically still needs a look.

In `onResume` the fragment registers with `BusProvider` only when the `PaymentActivity` is non-null and not finishing. `onPause` unregisters every time. If the activity was finishing on resume, the unregister runs for an object that was never registered, and the bus probably throws on that. I will track a boolean set right after `register(this)` and checked and cleared in `onPause`. I prefer that to wrapping the unregister in a try/catch, because the flag states the real condition and keeps register and unregister paired. The `PaymentInfoMessageEvent` post and `stopPolling` still run unconditionally in `onPause`.

In the cart display, the "always update for reservation deals" branch also requires `isLmdDeal()`. So a reservation that is not an LMD deal falls into the else path and does not get the vouchers title and number-of-type meta. The comment says reservation deals, so I will drop the LMD condition and test only `getReservationInfo() != null`. The extra-option checkbox sync sits nested inside an enclosing block in the payment-options builder. The checkbox is therefore updated only when that outer condition holds, even though the sync only needs `mCartResource`, a non-empty extra option list and reservation info. I will move it out to run after that block, just before `mPaymentAdapter.setContent`, so the checkbox always matches `isChecked()`. It keeps its own `mCartResource != null` guard. `getDealInfo().getExtraOption()` is still dereferenced without a null check, as it is today.

In the `updateCart` callback, `onResponse` assigns `response.body()` to `mCartResource` directly. A non-successful response usually has a null body, which nulls the cart, and later reads like `getUnique()` or `getReservationInfo()` would then fail. I will assign only when the body is non-null. Releasing the cart and stopping polling still happen as before. This is a minimal guard; a fuller error path for unsuccessful responses could come later.

Tests should pin down several things. Pausing after a resume with a finishing or missing activity must not call unregister. A normal resume and pause must still register and unregister exactly once. A non-LMD deal with reservation info must show the vouchers title and number-of-type meta. The extra-option checkbox must follow the reservation's checked flag regardless of the enclosing branch. A null-body cart response must leave the previous `mCartResource` intact. Two fragment instances should each keep their own listener.